The summary-computing code in the overview fragment is hard to follow because its local names say nothing about what they hold. There is a currency formatter called `gstFormatter`, and the two chart data objects are called `ds4` and `ds3`. They are then used inside separate UI-thread runnables, far from where they were created. Please give these locals names that describe their purpose, so readers can tell which chart ends up in which layout. Behaviour must stay exactly the same: same formatting, same charts, same order of updates.

This block works out the monthly income and expense totals in the background. It formats them with a `NumberFormat` taken from `Util.getCurrencyFormat(getActivity())`, and the results go into the `strExp`, `strInc`, `strSum`, `strBudget` and similar strings. It also builds two `LineData` objects. One comes from `createIncomeExpenseBarChart` and is stored as `ds4`. The other comes from `createLineChart(..., LineChartType.SUM)` and is stored as `ds3`. Each is later handed to `ChartFactory.getBarChartView` inside a `runOnUiThread` runnable. `ds4` goes into `R.id.chart2` and `ds3` goes into `R.id.chart5`.

The trouble is readability. `gstFormatter` has a prefix that is unclear. Nothing here is tax-specific, so the prefix only makes a reader wonder what it means. `ds4` and `ds3` carry numbers that match neither the layout ids they feed (chart2, chart5) nor the view variables (`mChartView2`, `mChartView4`). Those names invite wrong guesses about which dataset lands where. Once the runnables are some distance away, a reader has to scroll back to check.

So I rename three locals. `gstFormatter` becomes `formatter`, which is simply the currency formatter. `ds4` becomes `incomeExpenseChart`, matching the factory method that creates it. `ds3` becomes `sumChart`, matching `LineChartType.SUM`. I could also rename `mChartView2`, `mChartView4`, `layout2` and `layout4`. `mChartView2` and `mChartView4` are misleading too, since they are locals written with the `m` member prefix. I leave them alone to keep this change small and focused on the values computed in the background block. The comments already describe the flow, so they stay as they are.

Every use of each renamed variable sits in this method: the many `format` calls, and the `.dataset`/`.renderer` accesses inside the two runnables. All of them have to move together or the file will not compile. The anonymous `Runnable` classes capture `incomeExpenseChart` and `sumChart`. They could do this as `ds4` and `ds3` only because those variables are effectively final, and renaming does not change that. I should also make sure the new names do not shadow a field or another local in the enclosing scope. `formatter` is the most likely to clash, so the class and its base `FragmentInfoBase` still need a look for a member with that name. If one exists, the local would hide it silently instead of failing to compile, and the code would still behave the same here.

None of the rest changes. `sumMonth`, `sumMonthUntilToday`, the start balance from `Saldo.getStartSaldo`, `totalSum`, `totalSumBooked`, and `showRedColor = totalSum < 0` are untouched. The order of work is untouched as well. The first runnable is still posted before the sum chart is built, so the totals can still appear before the second chart is ready.

This is a pure rename, so no new test is really required. Any check should confirm that the project compiles, and that the overview screen shows the same formatted strings, with the income/expense bar chart in `chart2` and the sum chart in `chart5`, as before.